A filter bar created with only a context and no photo does not work properly today. It should still list every available filter and be disposable without trouble. This matters because views built from a context alone, for example by layout inflation or in tests, are a normal way to create it.

FilterBarView is probably written on the assumption that a source photo is always supplied. It likely uses that bitmap to build filter previews for its adapter and to release them in dispose. When the bar is built from a context alone, that bitmap is probably null, so building the list or tearing it down can fail or leave the list short. I would rather make the photo optional inside the bar than make every caller supply a bitmap. Inflation and plain construction pass no photo, and the other bars are getting similar care so they keep their layout attributes and leave the caller's photo alone.

The edge cases are an absent photo during list setup and during dispose. Disposal should skip anything it never created, and it should not recycle a bitmap it does not own. The constructors and the adapter setup still need a look.

The test builds the bar from the application context. It checks that the adapter's item count equals the count reported by FilterArtManager's singleton. It then calls dispose, which must not throw.